The resource lookups on ResourceHelper carry unclear numbered suffixes such as getColor3, getString3, getDrawable2 and getDimensionPixelOffset2, which makes call sites harder to read. Callers across the views and utilities should use the plainly named lookups instead, with no change in behaviour.

In RoundedSideTextView the constructor reads the color and strokeColor attributes from the TypedArray. When an attribute is missing it falls back to ResourceHelper.getColor3(AppResources.Colors.roundedSideTextDefaultColor). The lookup itself is fine. The problem is the suffixed name, which says nothing about how it differs from any other getColor. I am switching these calls to ResourceHelper.getColor with the same resource ids, so the defaults stay the same. I still need to check that getColor exists on ResourceHelper with the same signature and resolves colours the same way, because changing what the fallback colour resolves to is exactly what I want to avoid.

This is a sweep across the project, not a local fix. RoundedSideRelativelayout, UkSelectCardTypeView, BasePremiumSwitchLayout, StringUtil, ContactsSearchView, BaseContactAdapter, BottomSheetDialogRowView and PaymentCtaView move to the plain names getColor, getString, getDrawable and getDimensionPixelOffset in the same pass. Some of those calls run in field initialisers or static initialisers, so the plain methods must work that early, just as the suffixed ones probably did. I would not keep the suffixed names as aliases. Leaving them would keep the confusion alive. A test should inflate RoundedSideTextView without the color and strokeColor attributes and check that both equal the roundedSideTextDefaultColor value.